The test that checks choosing EMI at checkout lives with the payment SDK's screen tests, although it is really an app journey: seed user, add to cart, save an address, open the cart, place the order, apply EMI, then view the plans. To do that there, it has to carry its own view-walking, layout and tapping helpers and point at the app's Application. It should sit with the app's cart and orders journey tests and use their shared helpers. The payment screen tests should go back to covering only the SDK's own flows.

Today PaymentScreenTest holds emiChosenAtCheckoutListsItsPlans under @Config(application = CydatiaApplication::class). It defines private helpers for the test: views, laidOut, which measures and lays out the decor view at 1080 by 20000, and tap. Its mainActivity() uses AppStart.launchAtHome(), and it imports Shop, Gson, RootPaymentModeInfoView, PaymentMethods and RootPaymentMode only for this journey. CartAndOrdersJobsTest already drives the same kind of flow and, probably, already has homeAsSeedUser, layout(), views(), screen(), waitForScreen, screenTexts and waitForText. So I move the test there rather than keep duplicate helpers in the payment module.

In its new home the test does the following. It signs in the seed user and adds item 1001 in size M to the cart, then saves an address. It taps btnCart on the toolbar. Inside AppStart.waitFor it lays out, taps the first btn_place_order and repeats until the screen is CheckoutFragment. It then posts to EventBus what PaymentOptionsFragment posts when EMI is applied: a map whose "id" is PaymentKeys.selectedPaymentModeKey and whose "data" is the Gson JSON of a RootPaymentModeInfoView for an emi RootPaymentMode with aggregator Razorpay. "View all" only acts once the plans for the total arrive, so the btn_view_all click goes inside waitFor and repeats until EMIPlanListFragment shows. The app test needs the CheckoutFragment, Gson, PaymentKeys, PaymentMethods, EMIPlanListFragment, RootPaymentModeInfoView and RootPaymentMode imports.

Back in PaymentScreenTest, I drop the moved test, its helpers and the imports that were only for it. mainActivity() can probably start the activity with AppStart.launch(), as Android starts it, since no remaining test there needs a home screen. The test should pin down four things: checkout is reached, the screen named EMIFragment opens, EMIPlanListFragment shows, and the plan list shows "HDFC Bank".